BookOverviewItem has some needless clutter. The click handler casts `context` to `MenuActivity` twice in a row to switch to "BookMenuFragment" and close the navigation drawer. `fromJson` also builds a language list copy that is never used. Clean these up without changing behaviour.

In the click path, after the chapter list is cleared, the code runs `(context as MenuActivity)` twice: once for `switchToFragment("BookMenuFragment", id.toInt())` and once for `closeNavigationDrawer()`. I want to call both through the `activity` reference already in scope there. I still need to confirm that `activity` is the same MenuActivity instance and is typed so both methods resolve. The try/catch around these calls stays as it is, so a failed cast or call is swallowed just as now.

In `fromJson`, an ArrayList called `languageList` is filled from `book.languageList!!` and then ignored, because the constructor gets `book.languageList` directly. I'll delete that list. The null check that throws NullPointerException when the book or its language list is null stays, so the documented throwing behaviour is unchanged. A test should check that `fromJson` still throws on a null book or null languageList. It should also check that a valid JBook gives the id, the upper-cased name, bookSize and the language list unchanged.